The saved-toggle stream in the artist profile interactor, and similar chains in the shop profile and user-boards interactors, no longer type-check cleanly with the current partial-state types. Each stream should produce the feature's `PartialState` while keeping its loading, success and error emissions.

Today the chain built on `saveProfileSubject` maps the follow result with `::ToggledSaved`. That leaves the observable's element type to Kotlin's inference from the constructor. The loading emission then needs an explicit type argument, `TogglingSaved<ArtistProfileState>()`, and `onErrorReturn(::ToggleSavedError)` only fits if inference widens the type the way we hope. With the partial-state types being reworked, probably alongside a `StateReducer` abstraction that this file now needs to import, that reliance on inference is fragile.

I'll fix the type at the `map` call with `map<PartialState<ArtistProfileState>>`. From there `startWith` and `onErrorReturn` can take plain `TogglingSaved()` and `::ToggleSavedError`, with no per-call type arguments. I prefer this to annotating each sibling emission, because it states the stream's contract once at its source. The same pattern is needed in `ShopProfileInteractor` and in both chains of `MyUserProfileBoardsInteractor`, and other interactors probably need a look too. A test should check that a toggle emits `TogglingSaved`, then `ToggledSaved`, and that a failing follow call yields `ToggleSavedError`.